The app container's accessors have names that no longer say what they return. `getImageLoader()` actually hands back the media helper, which builds image URLs, shares remote images and briefly disables buttons after a tap. `getAdManager()` is what every screen calls just to log analytics events. Anyone reading a fragment or presenter is misled into thinking images are loaded or ads are shown at those call sites. Callers should reach these services through names that match what they do. Behaviour must stay exactly the same: the same URLs, event names, payloads and click-lock durations.

In the image detail fragment, every call into shared services goes through `AppContainer.getInstance()`. The fragment builds the local image path for the photo editor and the URL Glide loads through `getImageLoader().buildImageUrl(activity, item.getFileName())`. It locks the edit and share buttons for 5 and the like button for 2 through `getImageLoader().disableClickTemporarily`, and it shares via `getImageLoader().shareRemoteImage`. Every analytics event goes through `getAdManager().logEvent`. That covers edit, share and like, plus the add-to-favourites and remove-from-favourites messages in the toggle.

The problem is naming. `MediaPresenter` already stores the result of `getImageLoader()` in a variable typed `MediaHelper`, so the accessor name and the type disagree. Logging analytics through something called an ad manager suggests an advertising side effect that these call sites are not asking for. The container also exposes `getAppUpdater().showInterstitialAd`, so ads clearly have a home of their own. Once the container offers `getMediaHelper()` and `getAnalyticsLogger()`, each caller should switch to them.

I could leave the old names as deprecated aliases and migrate gradually, or have each fragment hold a local field for the helper. Aliases would keep two names for one thing alive indefinitely, and that ambiguity is exactly what I want gone. A local field would be a larger structural change than a rename deserves, and it would break with the pattern every other screen uses. So I change the accessor name at each call site and leave the arguments untouched.

In this file that means `openEditor`, the Glide load in `setupButtons`, the three click listeners, and both branches of the favourites toggle. The edit listener should still lock the button and log before calling `openEditor()`. The editor still receives the same path that Glide loads, which the existing comment relies on. The gif and KIDS gating around the edit button is not part of this change, and I leave it alone. The same mechanical swap applies in `GalleryItemFragment`, `MediaPresenter`, `QuotesListFragment` and `FavQuotesListFragment`. Other callers probably exist as well, so I will search the project for any remaining `getImageLoader` or `getAdManager` and decide whether the old accessors can be removed from the container.

The main risk is that `getAnalyticsLogger()` might return something whose `logEvent` behaves differently from the ad manager's. For example, the old path might have carried an ad-related side effect that some screen depends on. I need to confirm that both container methods return the same instances as before, or at least objects with the same `logEvent(Context, String, String)` contract. A related check: if the container builds these services lazily, renaming the getter must not change when that construction happens.

Tests should check that each user action still produces exactly the same event strings, "MediaFile->edit image", "MediaFile->image shared", "MediaFile->image liked", and the add and remove favourite events, with the "Id=…, url=…" payload unchanged. They should also check that the click-lock durations stay 5 and 2, and that `buildImageUrl` gives the editor and Glide the same path. With a mocked container, the test can verify the calls arrive on the media helper and the analytics logger. The project should also compile with no references left to the old accessor names.